The video detail tap handler sends comment-limit checks, draft clearing, result toasts and the send animation to the fragment's detailModel. That state belongs in the fragment's shared commonViewModel, where the draft comment lives. Route these through it so limits and drafts stay consistent across the detail screens.

Right now VideoDetailTapHandler passes fragment.detailModel to DetailHelper.checkCommentLimit, showResultToast and playAnimation. When the limit is hit, it also clears the draft through detailModel.commentInput(). Nearby code is moving comment-related state onto commonViewModel. In the comment dialog, the reminder observer now clears the reply target through commonViewModel.commentTarget. The draft text probably sits on commonViewModel.draftComment. So the handler should take both the limit check and the draft reset from there. I'll switch all four uses to fragment.commonViewModel and set draftComment.value to null. I won't keep detailModel for some of the calls, because the limit check and the clearing would then read different state.

The rest of the flow stays the same. The timestamp is System.currentTimeMillis(). The toast flag is the counts entry for the feed's itemId modulo 3. The toast is skipped when the count or the context is missing, and on success sendComment(it, "") is called. DetailHelper's signatures probably need to accept the common view model, and that still needs a look. A test should check two things. Over the limit, draftComment becomes null and nothing is sent. Under the limit, sendComment receives the text.